ArticleListFragment still goes through the old network client and a job type with an unclear name, so it no longer lines up with the other list fragments now on the shared ApiClient and kotlinx.coroutines Job. It should fetch "system/article" the same way they do, keeping its callbacks and arguments, so all list screens share one request path.

Today ArticleListFragment imports ApiClient from app.api and calls ApiClient.Companion.fetch$default. It passes "system/article", ArticleBean.class, a null params map, success and error callbacks, false, false, null and the mask 228. Its request() override returns d1 from the oddly named k.a package. The other list fragments (BillListFragment, CodeListFragment, ReserveListFragment) are moving to app.net.ApiClient with ApiClient.Companion.requestList and to kotlinx.coroutines.Job. This one has to follow, or its override of BaseListFragment.request() and its client call fall out of step with the rest.

I point the import at app.net.ApiClient, return Job, and call requestList with ApiClient.companion. I keep every argument as it is, including the null map and mask 228. The others use 224, and I don't want to quietly change which defaults apply here, so I leave 228 alone. BaseListFragment probably needs to declare Job as request()'s return type, which I still need to check. A test should confirm the article list still loads page data and that the error callback fires on failure.